Two places in MainActivity read every stored favourite from StorageUtil and turn each entry into an ItemFavor using the same loop, one when showing the favourites list and one when removing the favourite for a URL. This is a cleanup: I want that conversion to live in one place so the two uses cannot drift apart. What users see should not change.

At the moment showFavorites builds a fresh ArrayList, loops over StorageUtil.instance(this).getAllItem().entrySet(), wraps each key and value in an ItemFavor, then sorts the list and hands it to mAdapter. removePage runs the same loop again. It builds each ItemFavor inside the loop and checks whether the URL equals the item's key or the file URI of getSavedFile(item). If it matches, it calls removeFavor. Any change to how favourites are read from storage would have to be made twice. I'll move the loop into a private helper that returns a new list of ItemFavor and call it from both methods.

Sorting stays in showFavorites only, because removePage doesn't care about order and shouldn't pay for it. The helper always returns a fresh ArrayList, which matters in two ways. Collections.sort in showFavorites mutates the list it gets. And removePage calls removeFavor while it loops, which probably changes storage. Right now that loop walks the live entry set, so looping over a copy is, if anything, better. Behaviour should otherwise be identical. A test should check that the list shows the same sorted items, and that removing by web URL or by file URL still deletes the matching favourite.